When a user's info is saved with no nickname but a phone number, the phone number should be sent as the nickname, yet the server receives an empty nickname instead. The fallback needs to work so profile edits keep a sensible display name.

In `modifyUserInfo`, the request map passed to `api.call` for `AppApi::editUser` sets "nickname" twice. The first entry is `nickname ?: phone` and a later one is the raw `nickname`. With Kotlin's `mapOf`, a repeated key takes the value of its last entry. So whenever `nickname` is null, the phone fallback is overwritten with null. The doc comment says a caller passes the `_phone` field first, with null for `nickname`. That caller therefore always sends a null nickname, and `selfProfile` is then refreshed from whatever the server returns.

The fix is to drop the second "nickname" entry and keep the fallback one. Gender, avatarUrl and password stay as they are. Renaming a key or reordering the entries would only hide the same collision, so removing the duplicate is the cleaner fix. When a real nickname is given, `nickname ?: phone` still yields it, so that case is unchanged. If both values are null, null is still sent, as before. A test should capture the request map and check three cases: null nickname with a phone sends the phone, a given nickname sends that nickname, and the map has a single "nickname" key.